The news fetch decides between the web port and 7000 plus the world id using its own pair of slot fields, which the login and world-switch code do not use. Outside the live slot it should choose the same way they do, so news comes from the world's port.

Right now NewsFetcher compares ServerAddressSelector.activeSlot against ServerSlotId.alternateSlot. ModelDrawer's login URL and ports compare ServerSlotId.currentServerType with ServerAddressSelector.defaultServerType, and WindowLayout uses yet another pair, selectorA and selectorB. These are all separate static ints with no tie to each other. activeSlot and alternateSlot are probably never set, so both stay 0, and news probably always uses webPort, even when login has already moved to the id-based ports. I am collapsing these pairs into one: ServerAddressSelector.defaultSlot and ServerSlotId.currentSlot, both starting at 0. Every caller then asks the same question. I am not adding a fourth pair just for news.

In the new form, when the two differ, the port is 7000 - -PacketDecoder.uiFrame.id, which is simply 7000 plus the id; otherwise it is webPort. The LogoutSwitchTest case, along with anything else that touches the deleted fields, has to move to currentSlot and defaultSlot. A test should set currentSlot to defaultSlot + 1 with world id 3 and expect port 7003 in the news URL. It should then restore equality and expect webPort.